When the app is sent to an album through the album-browser redirect and the backend has no such album, there is no test guarding what happens. The album detail screen should fetch the album once and then close itself instead of staying open empty or broken. A test should lock in this behavior so it does not regress.

The LookBookTest class already opens albums from the home screen and drives the detail fragments, ending with a cart assertion after the quantity dialog is dismissed. What it does not cover is a redirect to an album the fake backend doesn't know. I want a test that goes through the same path a user would take. It should open home and follow a redirect with module name ALBUM_BROWSER, using a Redirect whose contentUrl points at a missing id such as "99", and expect a LookBookDetailActivity to come up. I'm reusing the existing `follow` helper from the product test utilities rather than building an intent by hand, because that exercises the real routing.

The test should wait on the main thread until the activity reports isFinishing. That pins down that the screen closes itself. It should also check that the backend saw exactly one request for "/eventalbum/99?page=0", which pins down that the album was requested only once and that no retry loop or extra paging happens. This relies on the fake backend's album part recording albumRequests and answering unknown ids as missing. I probably need to confirm that it does both.